The spider colossus's timing and distance numbers are scattered as bare literals across files. The venom's bite count hard-codes a 2-tick feast interval that the moves also rely on. It should follow the one shared value, so retuning the feast can't leave the venom's darkness and effects out of step.

In the venom code, bites count from ONSET + 8, one every 2 ticks. The 2F divisor is a bare literal that probably duplicates the feast cadence defined alongside the moves. Around the other spider files I am swapping similar literals for named values held in SpiderColossusMoves: landing lengths, sense range, dodge distance, dive timings, snatch ticks. If anyone changes the feast rate there, this formula would silently keep counting bites every 2 ticks and darkness would build at the wrong pace.

So I divide by SpiderColossusMoves.FEAST_EVERY instead of 2F. If that constant is an int, dividing a float by it still gives float division, so Mth.floor behaves the same. The comment's worked example (first bite at 14 ticks, bitten 20 gives 4 bites) should still hold while FEAST_EVERY is 2. A test should pin that bitten 20 yields 4 bites, and that bitten below ONSET + 8 yields 0.